The generated GraphQL adapters, such as MakeFundCynevelCardDataAdapter, type their fromJson reader and toJson writer with the opaque ei.f_2 and ei.g_2 types. They should use Apollo's JsonReader and JsonWriter instead, so the adapter signatures are readable and consistent across all adapters.

Right now MakeFundCynevelCardDataAdapter implements b_2 with fromJson taking a reader of type ei.f_2 and toJson taking a writer of type ei.g_2. Those names say nothing about what they are. The same pair appears in every adapter I am touching: the input-variable adapters that throw "Input type used in output position", the data adapters that keep a field null when the response omits it, and the AuthUnionAdapter that switches on __typename. I am swapping the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retyping the two parameters. Method bodies, b_2 and x_2 stay exactly as they are.

This only compiles if b_2's fromJson and toJson are declared against those same Apollo types, so the b_2 declaration in app.graphql.runtime needs a look. Every other implementer has to move in the same step, because any adapter left on ei.f_2 would no longer override. A test should round-trip a sample MakeFundCynevelCardData through toJson and fromJson and get equal data back. It should also check that the input adapters still throw when fromJson is called.